The waiver screen's view model loads the protocol text through an Rx chain written in cryptic single-letter calls (b, i, k, g, a) on unclear holder types such as kj.a_2, ri.a_2 and si.c_2. It also uses a service import path and a lookup method that the rest of the app is moving away from. It should load the protocol the same way the other view models do now, so it stays readable and keeps compiling as those shared pieces change.

Right now KitWaiverViewModel gets ApiService from homeapi through ServiceLocator.get and calls getProtocol(). It then runs the result through a chain of opaque methods: b(ResultTransformer.handle_result()), i and k with kj.a_2.c, g(ri.a_2.a()), and finally a(...) with an ApiObserver. Its onSubscribe takes a si.c_2, which it passes to addDisposable after showLoading. From how the other view models are being rewritten, I read these as compose, subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe. I take si.c_2 to be Disposable. The forget-password view models and the new register screens all go through ServiceLocator.create(ApiService.class) with the api package ApiService, so this file has to follow them or it will drift out of step.

I'll keep the exact same order and the same schedulers rather than reshape the flow, so behaviour stays the same. That means subscribing and unsubscribing on io and delivering on the main thread. I'll also change the onSubscribe parameter to io.reactivex Disposable so it still overrides ApiObserver's method. I still need to check that ApiObserver's signature and addDisposable accept Disposable. A check should confirm that loading shows when the request starts and that the disposable gets registered.